The logging in RemoteSensorServiceAdapter is hard to read. Every Log.d and Log.e call that includes a runtime value is built with a chain of new StringBuilder().append(...).append(...).toString(). This hides what each message actually says behind builder boilerplate. It also makes the messages awkward to review or grep, and it invites small mistakes when someone edits them. I'd like these calls written in a plain, readable form that still produces exactly the same log text. The change should be purely cosmetic: no difference in what is logged, when it is logged, or how the adapter behaves.

The adapter logs in several places: when binding to RemoteSensorService fails, in onServiceDisconnected, and in the listener callbacks onSensorAdded, onPeerSensorServiceDisconnected, onSensorStateChanged and onRSServiceDisconnected. Each time a message needs a dynamic value, the code builds it through an explicit StringBuilder chain and then calls toString(). The values are an exception message, the size of connectionList, an int or long sensor ID, and a boolean enabled flag. Messages with no dynamic part, such as "Try to bind RemoteSensorService", are already plain literals. The builder style is therefore the odd one out in this file.

Nothing is functionally broken. The need is readability and consistency. Messages like the onSensorStateChanged one, with two values interleaved with two literal fragments, are the worst to read in builder form. My approach is to replace each chain with ordinary string concatenation using +, keeping the same literal fragments in the same order. The Java compiler turns + concatenation into equivalent builder or concat code anyway, so runtime behaviour and cost stay essentially the same.

I considered String.format as an alternative. It would change how numbers are formatted, since format specifiers are locale-sensitive. It would also add parsing overhead on every call, and a wrong specifier fails only at runtime. I also considered wrapping the calls in Log.isLoggable checks or a helper, but that goes beyond a cosmetic cleanup and would change when the strings are built. Plain concatenation is the smallest change that keeps the text byte-for-byte identical.

Some edge cases need care to keep the output identical. In the bind failure path, e.getMessage() can be null. StringBuilder.append(null) writes "null", and string concatenation with a null String operand also yields "null", so the output matches. With the long sensorID and boolean enabled, concatenation uses the same String.valueOf conversions as append. The operand order also matters. Each expression starts with a String operand, so there is no risk of numeric addition happening before string conversion. Even in the onSensorStateChanged message, the first operand is a literal, so sensorID is converted to text rather than added. I also keep the existing typo "tring" and the exact spacing and punctuation inside each literal. Fixing them would change the log output, and someone might be filtering on it.

The surrounding logic stays untouched. That includes the null checks on connectionList and listener, the boxed connectionList.remove(deviceID) call that removes by value, and the iterator loops that report each peer as disconnected. The order of the "Before remove" and "after remove" logs around the removal stays the same, so the sizes they print keep their meaning. No other code needs to change, because only the argument expressions to Log.d and Log.e are rewritten.

A test for this would pin down the exact log text rather than any behaviour change. Ideally it would capture log output through a shadowed or mocked Log and assert a few things. A null exception message should produce "null Exception occurs when tring to bind RemoteSensorService". onSensorStateChanged with a given long ID and boolean should produce the same "Sensor ID : ... State : ..." string. The before and after sizes logged in onPeerSensorServiceDisconnected should reflect one fewer element when the device ID was present.